The drawer action classes have misleading names. The "Show…Panel" actions actually close a drawer when they run, and "first" and "second" do not say which drawer each one closes. I want each action named for what it does and the drawer it acts on, so that the drawer-handling code reads correctly.

Right now SingleDrawerListener builds a ShowUrlPanelAction, keeps it in a field called openAction, and installs it as activity.currentAction in onDrawerOpened(). The sibling actions built on SlideDrawerListener show what that installed action is for. It closes the drawer and then hands currentAction back to defaultAction. So "show" and "open" say the opposite of what happens. I could just add comments, but the names would still mislead anyone reading the listener. Renaming is cleaner: the field becomes closeAction and the class becomes CloseSingleDrawerAction, and the Javadoc on the listener changes to match.

The two slide actions are named crosswise. ShowFirstPanelAction closes rightDrawer and ShowSecondPanelAction closes leftDrawer. I am naming them by side and making each one close the drawer its name says, so CloseLeftDrawerAction closes leftDrawer. SlideDrawerListener's wiring still needs a look so that opening each drawer installs the action that closes that same drawer. A test should open each drawer, fire currentAction.refresh(), and check that the same drawer closes and that currentAction returns to defaultAction.